The filter views and adapters are hard to read because of misspelled or misleading names. The sort picker calls its value parameter "distance" when it carries a sort key, and the value array is spelled "itemsVaule". Names should say what they hold, so the code is easier to maintain, with no change in behaviour.

In ViewRight, the single "人气最高" option maps to "hot" through the array itemsVaule. The OnSelectListener callback names its first argument distance. That name was probably copied from ViewLeft, whose values really are distances ("1000", "3000" and so on). In TabBusinessFragment the callback assigns distance to mSort and sends it as the "sort" request parameter, so the name misleads anyone reading that path. I'm renaming the array to itemsValue and the parameter to sort, both in the interface and in the fragment's implementation. Interface parameter names are not part of the contract, so nothing else breaks. I still need to check that no other implementer depends on the old wording.

I'm doing the same cleanup in the sibling classes: ViewLeft's array, the parmas/hodler/mString spellings, singleHandler becoming UpOffHandler, and ExamRoomTableView.addRow's subject/time becoming floor/roomNumber. A successful compile plus the existing behaviour, with the same "sort" value sent, is the check. No new test is needed.